Screens that show a flat list of rows don't share one contract. The company sheet and the recipients screen each build on a different list base class, from different packages and with different method names for the same three things: row count, filling a row, and tapping a row. The list-row contract should be one shared type with the same method names everywhere, so views and presenters line up.

Today CompanyPresenter's inner CompanyAdapter extends ui.list.ListAdapter and overrides getItemCount, bindItem and onItemClick. RecipientsController's RecipientsAdapter extends list.ListAdapter and overrides getItemCount, bindRow and onRecipientClicked. Both base classes describe the same idea, but the names differ, so code that drives a list has to know which flavour it holds. I don't want to keep either existing class as the standard. They share the name ListAdapter, and they live in separate packages. So I'll add one abstract ItemList<TItemView extends ListItemView> in app.ui.list with size, bind and select. Then I'll point both presenters, and the CompanyView and RecipientsView interfaces that expose them, at it.

The behaviour inside each method stays as it is. CompanyAdapter still returns companies.size(), sets the name view and sends COMPANY_SELECTED. As its comment says, that event carries a null id when CollectionUtils.getAt gives no entry. CompanyAdapter extends ItemList raw, as it extended ListAdapter before, so bind's ListItemView parameter still overrides after erasure. Whatever binds these adapters to real list widgets probably calls the old method names and needs a look. Tests should check that size, bind and select on each adapter give the same results the old methods did, including the null-id case.